The static method that loads order report rows in the orders report screen is named getUserInformation, though it returns order reports rather than user data. The name misleads readers of the report code and should be replaced with one that says what the method actually returns.

Right now onCreate sets the static vOrdersReportActivity reference first and then builds the RecyclerViewAdapterOrderReport from getUserInformation("all"). The comment there explains the ordering: the static method finds its count and total TextViews through that reference. The method builds a List of OrderReports and sums the price column, so the name getUserInformation describes nothing it does. The sims report activity has a method with the same name and the same shape, so I rename both to getOrderReports. That keeps the two screens consistent.

This is a pure rename. The signature stays public static, the return type stays List, and the vCarType parameter is unchanged, so behaviour does not move. The onCreate comment names the method, so it has to change along with the call site. Because the method is public static, any caller elsewhere in the project probably needs a look before the old name goes away. A test would only need to confirm the screen still fills its list, count and total from the same data.